ProfileActionsBinding can currently only be built when the caller already holds every child view: the divider, icon, both buttons, title, title icon, text and subtitle. It cannot be built from an inflated layout root the way the other generated bindings are. It should be constructible from just the binding component and the root view, so the layout can be bound from a root like its sibling bindings.

Today the class has a single public constructor. It takes the DataBindingComponent, the root and eight child views, and passes them straight to ActionButtonsBinding3. Nothing locates those views inside the root, so a caller with only an inflated layout has no way to get a binding. Sibling bindings such as DialogBinding and ProfileCardBinding are getting the usual generated pair at the same time. One is a public (component, root) constructor that calls mapBindings over the root with sViewsWithIds. The other is a private constructor that takes the resulting Object[], casts each slot and delegates to the full constructor. I'll follow that shape here instead of inventing a separate factory.

The array size is 9, and slot 0 is the root ConstraintLayout, which needs the ConstraintLayout import. Slots 1 to 8 map onto the existing parameter order, with slot 6 going to the divider and slot 2 to the icon. After delegating, I set dirtyFlags to -1L, clear the root's tag, call setRootTag and invalidateAll, so the first executeBindings runs in full. The Javadoc names artist_comics_item; I should probably confirm that is the right layout name for this binding. A test should inflate that layout and check that each field points at the expected child and that the root tag is cleared.